At startup the application sets up the file downloader through an import and call named `w` and `a`, whose meaning is unclear. They probably do not match the downloader library's public API. The app should initialise the downloader through the library's documented setup entry point, so startup and later downloads work and read clearly.

Right now `onCreate` initialises Umeng, hands the context to `UserManager` and `ShareManager`, then calls `w.a(this)` from the `com.liulishuo.filedownloader` package, and then `DownloadManager.getInstance().watchNetwork()`. That call is meant to be the downloader's one-time setup. The single-letter class and method give no hint of this, and they probably do not resolve against the published library. The fix is to call `FileDownloader.setup(this)` in the same place. It must stay before `watchNetwork()`, and before any later use of `FileDownloader.getImpl()`, because the main activity clears task data and the update dialog starts downloads.

The other places that use the downloader have the same unclear names: `DownloadManager`'s listener and pause call, the update dialog's create/start chain and its listener callbacks, and the main activity's cleanup. They need renaming to the public API together with this file, or the project stays half-converted. The main activity's RxJava and Lottie references also have unclear names and need the same treatment. After the change, a check should confirm that:

- the app starts without error;
- `getImpl()` is usable after startup;
- an update download reaches `completed` and triggers install;
- leaving Wi-Fi pauses the tracked task.